The price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress2, a name that has nothing to do with money. Every screen that shows a yuan amount (goods detail, order lists, promotion dialogs, freight views) calls it, and readers cannot tell what it does without opening it. Give it a name that says what it does, with no change to any displayed price.

Today most price labels build their text as "¥" plus PriceSubstringUtil.getBandedDeviceAddress2(amount), where amount is a long price value. In this activity that covers the struck-through market price, the express price next to the padded "运费" label, and the price difference (only when diff is above zero; otherwise it shows "¥0"). The helper probably turns a cent amount into a grouped yuan string. The name misleads: it reads like Bluetooth code and gives no hint about units or formatting.

I will rename it to centToYuanGrouped. I will not add a second wrapper with a better name next to the old one, because that keeps two names for the same logic. Every caller has to move in the same pass: this activity, PickupFreightShipmentView, ReceiveGiftsAdapter, PromotionGoodsDetailDialog, PromotionSuitAdapter, AllOrderListAdapter, NormalOrderGoodsAdapter, and any other files that call it. After that I will search for any call still using the old name. The method body stays as it is, and so do the call sites that first parse string prices with Long.valueOf. A test should pin the output for zero, a small amount, and an amount large enough to need grouping, so that the rename cannot change the text.